The premium purchase query service talks to the billing client through short, unclear names: methods like c(), b(), g() and e(), a params type called i_2, and an anonymous q1.d_2 listener with methods E() and q(). These do not match the public Billing Library API, so the class is hard to read, hard to review, and breaks whenever it is built against the library as published. I want it to use the library's documented types and methods, with the same behaviour: connect, query in-app purchases once setup succeeds, and handle the result as it does now.

Today connectBilling builds a BillingClient, sets a listener, calls an unnamed builder step b(), and starts a connection with an anonymous q1.d_2 whose q(BillingResult) override does the work while E() stays empty. On a setup result with response code 0, q() calls queryInAppPurchases. That method builds an i_2 through a(), b("inapp") and a(), then passes it to billingClient.e along with a lambda that forwards to onPurchasesResult. The purchase helpers read state, product ids and acknowledgement through purchase.c(), purchase.b() and purchase.g(). None of these names says what it does, and the comments have to explain them.

The fix is to use the named Billing Library equivalents. The listener becomes a BillingClientStateListener with onBillingServiceDisconnected and onBillingSetupFinished. The builder step becomes enablePendingPurchases(). The params become QueryPurchasesParams.newBuilder().setProductType("inapp").build(), passed to queryPurchasesAsync. The purchase accessors become getPurchaseState(), getProducts() and isAcknowledged(). I could wrap the client behind a local adapter that keeps the short names, but that only hides the problem. The class is small enough to call the library directly. The import of q1.i_2 gives way to QueryPurchasesParams, and BillingClientStateListener gets imported. The comment about acknowledgement should name isAcknowledged() too.

The control flow has to stay exactly as it is. The query runs only from the setup callback, after billingClient is assigned. Only response code 0 leads to it. The disconnect callback stays empty. The premium state is set before, and apart from, the acknowledgement request. getProducts() returns a list, so the contains("premium_upgrade") check keeps its meaning. The PURCHASED comparison uses the library's PurchaseState constant as before.

This can't be done in one file. BillingErrorHandler.acknowledgePurchase needs to take a BillingClient and use AcknowledgePurchaseParams. PremiumActivity implements, and BillingHelper's PurchaseListener extends, the same listener interfaces under the short names. The doc comment on PremiumSkuPredicate mentions purchase.b(). All of these should move to the library names together, and any other callers still need a look. For tests, I'd check that a setup result with code 0 triggers exactly one queryPurchasesAsync call with product type "inapp", that any other code triggers none, and that an unacknowledged purchase leads to one acknowledgePurchase call while an acknowledged one leads to none.